The private helper that styles a download's progress bar is hard to read and easy to misuse. Its eight int parameters have names like color1_1, colors3_2, alpha1 and alpha2 that say nothing about what they control. Two of them are progress values, not alpha values at all. It also keeps two orientation locals that always hold the same value, and its layer drawable has a throwaway name. I want the method to read clearly, so a maintainer can tell which colours feed which layer and which ints are progress amounts. Its behaviour and call signature must stay exactly as they are.

The method builds a three-layer progress drawable. A background gradient from color1_1 to color1_2 goes into d1, whose level is set to 10000. A secondary gradient from colors3_1 to colors3_2 is wrapped in ClipDrawable d2. A progress gradient from color2_1 to color2_2 becomes d3. The three layers go into a LayerDrawable called layerdrawable2, with ids background, secondaryProgress and progress. The method copies the old drawable's bounds onto the new one, then sets progress and secondary progress. Each is set in two steps: first a value different from the target, then the target itself. This forces a refresh. alpha1 is the primary progress and alpha2 the secondary progress.

The names are the whole problem. "alpha" suggests transparency, but those ints go straight into setProgress and setSecondaryProgress. The numbered colour names hide which layer each pair feeds. The "3" group even sits between the primary progress and the secondary progress in the argument list, which is confusing. orientation1 and orientation2 are both TOP_BOTTOM, so keeping two locals suggests a difference that does not exist. I will name each parameter after its role: backgroundTopColor and backgroundBottomColor, progressTopColor and progressBottomColor, progress, secondaryTopColor and secondaryBottomColor, and secondaryProgress. The top/bottom wording matches the TOP_BOTTOM gradient, where the first array entry is the top colour. I will fold the two orientations into one local called orientation. I will rename layerdrawable2 to progressLayers, since it is the layered progress drawable.

I am deliberately keeping the parameter order. Reordering the list into a tidier grouping is tempting. But every argument after progress_bar is a plain int, so the compiler would not catch a caller passing values in the old order. Renaming alone carries no such risk. Callers pass arguments by position, so they should need no edits. I still want to glance at them to confirm the new names describe what they actually pass. I will also leave progress_bar, localRect, d1/d2/d3 and the gradient drawable names alone. They are local, fairly clear, or outside the scope of this cleanup.

The comment before the secondary-progress step names alpha2, so it must follow the rename. It should now say the first value differs from secondaryProgress and then secondaryProgress itself is set. The Chinese comment before the primary step does not name a variable and can stay as it is. The comment about layer order and ids matching what ProgressBar looks up stays accurate.

I need to make sure the behaviour is unchanged. The zero checks must still compare the same values: the primary check now reads progress == 0 and the secondary check secondaryProgress == 0. The fallback values of 1 and 0 stay. The corner radius of 5f, the RECTANGLE shape, the LEFT gravity with HORIZONTAL clipping, the bounds copy and the final invalidate are all untouched. Merging the orientations changes nothing, because both were TOP_BOTTOM.

This is a pure refactor, so a test should confirm the outcome is the same. After calling the method with distinct colours and values, the progress bar's drawable should be a LayerDrawable. Its background, secondaryProgress and progress ids should resolve to layers built from the expected colour pairs, and getProgress and getSecondaryProgress should equal the passed values. The zero cases for both progress values are the ones worth including, since they take the other branch of the two-step set.